Fragment code in this module and its neighbours still refers to the fragment type through an unclear short alias, and calls terse single-letter methods such as V().g(). This makes the navigator/scope wiring hard to read and check. The fragment type and its accessors should use the standard AndroidX names, with no change in behaviour.

ScopeProvider stores a fragment owner, typed with the short alias z_2, and a kind. provideNavigator switches on kind, but every branch returns z_2Var.V().g(). The comment above it already says kind does not change the result. With the current naming, though, a reader cannot tell what V() and g() are. From how the neighbouring code uses them, V() is requireActivity and g() on the activity is getDefaultViewModelCreationExtras. So I will type the field and constructor parameter as androidx.fragment.app.Fragment and spell the call out as requireActivity().getDefaultViewModelCreationExtras().

I am keeping the switch, including the default branch, and the b_2 return type as they are. That keeps the change a pure rename, and folding the branches together can happen later. The same renaming has to be applied across the other fragment users: TaggedHolder, FooterSpanSizeLookup, the binding factory, the search fragment base classes, the permission delegate, the apply dialog and SettingsFragment. Otherwise the types won't line up. A test should check that every kind still returns the activity's default creation extras.